The trash message list in the messaging screen misbehaves when the fragment is recreated. Its cache key keeps growing with the user id on each creation. The "already cached" state carries over from an earlier visit. And if the fetch succeeds with nothing to show on a first, uncached visit, the loading indicator spins forever. Cached trash should be found reliably, and the loader should always go away.

In onCreateView, trashMsgCacheKey is built by appending MainActivity.getUserId_2() to its own current value. When the fragment instance is reused, the key gets longer each time: the user id is added again. So later cache lookups and writes go to a different key, and the trash cache effectively never hits. I want to build it from a fixed prefix plus the user id instead, so it is the same on every pass. Similarly, isCached is only ever set to true after reading the cache in onActivityCreated. A stale true from an earlier pass could suppress the loader handling.

I'll reset isCached to false before the cache read. In the response handling, the only cancelLoader calls probably sit inside the branch that handles a non-empty result. When that branch is skipped and nothing was cached, the loader stays up. Adding an else-if for !isCached that cancels the loader covers that case. It leaves the cached case alone, since the loader was likely never shown there. A test should open trash twice and check that the key stays stable. It should also check that an uncached visit with an empty server result hides the loader.